The list-delegating methods on SectionsTag name their parameters pItem1 and pItem2, and the javadoc @param tags repeat those names. The names say nothing about what each argument is. An index, an element and a whole collection all look the same, and get(int) even takes an index called pItem2. Anyone reading the tag class or its generated docs has to check java.util.List to learn what to pass. The sibling tag classes have the same problem. The wanted outcome is parameter names and javadoc that state each argument's role, with no change in behaviour or signatures.

SectionsTag wraps mAxisSectionCollection and exposes its list operations one by one: add, contains, lastIndexOf, remove, set, get, addAll, containsAll, listIterator, removeAll, retainAll and subList. Several of these also have typed overloads that take AxisSection. Every method forwards its arguments straight through to the collection. The parameters are named positionally as pItem1 and pItem2, apart from get, whose only parameter is pItem2. The @param lines carry the same empty names, so the docs tell a tag author nothing.

These names look like the output of a delegate-method generator that had no meaningful names to copy. No logic is wrong here; the problem is that the API is hard to read. An int that is a position and an Object that is an element both show up as "item", so add(int, Object) and set(int, Object) read as if both arguments were the same kind of thing. subList is worse, because its two ints could be a start and a length just as easily as two bounds.

I'll keep the existing p prefix used for parameters in this class and rename by role. Positions become pIndex, elements (Object or AxisSection) become pItem, and Collection arguments become pCollection. subList gets pFromIndex and pToIndex, which follows the List convention and signals that the upper bound is exclusive. I'll update each @param tag to match, so the docs and the signatures agree. I considered dropping the prefix and using the bare JDK names (index, element, c). That would clash with the class's own p-prefix style. Adding real sentences to every javadoc would be more useful but also much larger, and the names alone already remove the ambiguity.

This is a purely local rename. Java parameter names are not part of the method signature, so overload resolution, binary compatibility and callers are unaffected. JSP pages still bind to these methods by type, not by parameter name. The main risk is a mismatch between a signature and its body, where a renamed parameter leaves a stale reference behind. The compiler catches that in any body that is left with an old name. I also need to keep the declared throws clauses and return types exactly as they are, and leave the overload pairs such as add(int, Object) and add(int, AxisSection) distinct.

The same generated naming appears in the sibling tags. SerKeyTag's delegates to mLabelList need the same pIndex/pItem/pCollection treatment. ConstantLinesTag still uses band left over from a band collection, which should become constantLine/constantLines. TitlesTag, UserLegendBoxItemCollectionTag, AnnotationListTag, AnnotationListBaseTag and DataTypeCollectionTag use arg0, _a or tar, which should become the JDK-style o and a. Those classes have no p-prefix convention. I'll sweep the other tag classes for the same pattern and check that nothing depends on the old names through reflection or documentation references.

Behaviour does not change, so a test should confirm that nothing moved. It should compile the tag classes and exercise a few delegates, such as add(int, …) then get(int), and subList(from, to), against the wrapped collection. The results should match direct calls on the collection. A javadoc run with parameter checking enabled should report no @param names that don't match a parameter.